The script editor window carries a "save changes?" prompt routine that looks broken: its response handler is only hooked up after the message box is shown, so with a modal box the user's answer is probably never acted on. Nothing seems to rely on it. The editor should have no such dead, misleading prompt path left behind.

Right now `saveScript` does nothing unless `m_IsScriptModified` is set. When it is, it takes the name of `m_CurrentFile`, or falls back to the `SE_DEFAULT_SCRIPT_NAME` resource, and formats it into `SE_LOSE_CHANGES`. It then shows a `MessageBox` (the meaning of the 3, 8, 10 arguments is unclear) and calls `addWindowListener` with a `SaveScriptPromptListener` only after `setVisible`. The inline comment admits the problem. If the box is modal, the listener is attached after the box has already closed, so it probably never sees the close event and the user's choice is dropped.

I could move the listener ahead of `setVisible`. But the close-time flow in `scriptEngineWindowClosing` works through `m_CancelMessageBox`, and `saveScript` looks like an orphan, so I'm deleting the method rather than repairing a path nobody uses. Before I do, I still need to search the project for callers. `SaveScriptPromptListener` probably becomes unused and should go with it, along with any imports that only it needed. A test should confirm the project still builds and that closing a modified script still brings up the existing cancel prompt.